When the catalog continuation loads a vendor catalog reply with an empty brand list, the app crashes instead of carrying on. Also, when the catalog request fails, the filter screen shows an error but its loading indicator keeps spinning. Both should be handled gracefully.

In loadCatalogContinuation, after getVendorCatalogs succeeds, the code takes brandList.first().vendorId to fetch colors for the first brand. If the reply carries an empty brandList, first() throws NoSuchElementException, so the coroutine fails instead of the screen updating. I'll switch to firstOrNull() and call getColors only when a brand exists. Otherwise colors becomes null, the existing `colors is ApiReply.OnSuccessNext` check is simply false, and the color handling is skipped. This is a smaller change than adding an early return or a separate empty-list branch, and it keeps the rest of the flow intact.

In the ApiReply.Error branch, filterState only sets isError = true, so isLoading probably stays whatever it was before the call. I'll clear isLoading in the same copy. Tests should cover three things: an empty brandList does not crash and never calls getColors; a non-empty list still fetches colors for the first brand's vendorId; and an error reply leaves isError true and isLoading false.